The chat screen's hold-to-record voice button has two edge cases that nothing checks. First, when the system cancels the press partway, for example because the screen is let go, the recording's hold on the device must end, not linger and drain the battery. Second, the on-screen "time held" counter must read as minutes and seconds from zero on devices in time zones with a half-hour offset, such as India (UTC+5:30), not show the zone offset. I want the existing chat activity test to cover both, so a regression breaks the build.

The chat activity test already grants RECORD_AUDIO, presses the record button with an ACTION_DOWN, idles the main looper for two seconds, and releases with ACTION_UP. That covers only the clean path. A press that ends in ACTION_CANCEL is a separate branch in the button's touch handling. If it only handles UP, a wake lock taken on DOWN would stay held. The elapsed-time label is another risk. If the code formats a millisecond duration with a date formatter in the default zone, the reading is off by the zone's offset. A whole-hour zone hides that under an "mm:ss" pattern, but a half-hour zone like Asia/Kolkata exposes it at once.

So I'm adding two checks to the same flow, because the setup is already there. Before the real recording, I send DOWN then CANCEL inside runOnMainSync and assert with assertFalse that ShadowPowerManager.getLatestWakeLock() is no longer held. This probably depends on the DOWN path actually acquiring a wake lock. If none was created, getLatestWakeLock would return null and the test would fail in a way that points at that, and I still need to confirm it. For the timer, I save TimeZone.getDefault(), switch to Asia/Kolkata before the DOWN, and restore the saved zone right after the two-second idle, while the label has already been written. Then I assert that im_message_list_voice_record_time starts with "00:0". I compare only the first four characters so the exact second and any suffix don't make the test brittle. After two seconds a correct reading is "00:02", while an offset-skewed one would start with "30" or "05".

Restoring the zone right after idling keeps later steps and other tests on the original zone. One exception is if idleFor itself throws, in which case the change would leak. The new assertions need imports for assertFalse, ShadowPowerManager and java.util.TimeZone.